The filters state for team matches is still named TagTeamMatchesFiltersState. The "Tag" prefix is misleading and does not match the mapper that consumes it, TeamMatchesFiltersStateMapper. Rename the state type so the naming is consistent and callers read clearly, with no change in behaviour.

The data class holding selected tournament, season name, matches filter and mode information is being renamed from TagTeamMatchesFiltersState to TeamMatchesFiltersState, and it probably moves as well. Its consumers have to follow. In TeamMatchesFiltersStateMapper, the private helpers resolveTimeMode and pickDefaultTimeMode both take the old type. resolveTimeMode returns the externally selected mode, else the first available mode, else CALENDAR. pickDefaultTimeMode switches to the first available mode only when the current mode is not available and the list is non-empty; otherwise it keeps the current one.

I only change the parameter types and leave the bodies alone, so the mode-selection logic stays the same. I'll choose a clean rename over a typealias so the old name doesn't linger. Any other references, and probably the import path after the move, still need updating across the project. Existing tests of the two mode rules should pass unchanged once they refer to the new name.